The listen tab's online banner section (view type 3 from OnlineViewTypeProvider) needs its card behaviour settled and covered. Each card should show the first line of its banner title (titles hold several lines separated by '#'). Tapping a card should only select it, so the banner's selected index moves to that card, and it should not open anything. Opening a banner item is a separate path and must not be triggered by a plain tap. Without a test that renders real cards and taps one, this behaviour can change unnoticed.

The banner section splits "select" from "open". A tap that goes through the banner's onItemCheckChanged should update BannerViewModel's selected index. Opening an item (BannerViewModel.setPosition) should only be reached through onItemClick, which these cards should never call. Each card binds the first line of its BannerExInfo title, split on '#'. I still need to confirm in the card adapter and click wiring that the tap lands on the check-changed path and not the click path. I also need to confirm the title split takes only the first segment. Any fix belongs in those files.

I could assert this at the model level by calling the check-changed handler directly. That would miss the point, though: the risk is in how the card view routes a real click. So the test builds the section the way the page does. It gets a BannerViewModel from SectionViewModelFactory for the "8" stories column. It creates view type 3 with a real LayoutInflater inside a FrameLayout in a Robolectric AppCompatActivity, then binds the model's content. The RecyclerView only creates children after a measure and layout pass, so I measure and lay out the parent at a fixed 1080 by 1000 before looking up radio_recyclerview.

The test checks several things. The first check is that there are exactly two cards. Next, it checks that the first card's text contains "The Tin Compass", which shows the first title line is bound. Finally, it calls performClick on the second card and checks two results. The selected index must become 1, and the activity's next started activity must be null, so the tap opened nothing. It needs extra imports: assertNull, LayoutInflater and FrameLayout.